The test album packaging page has three problems. Every time it runs it opens a database connection and never closes it, so connections leak. When two requests arrive together, each can find no packager in the application context, and two packagers get created or resumed. Every order item in the generated order XML is given the same partner order item ID, ending in "-4", so items cannot be told apart. The page should release its connection on every path, share a single packager, and give each item its own ID.

Right now the page declares `cDb` locally inside the try block. It assigns it from `FPxUtilities.getDBConnection(strTelvefenBaseDir)` and never closes it. Success, early exit and exception all leave it open. To close it in the existing finally, next to `releasePageContext`, the variable has to be declared before the try and initialised to null. Inside the body it is then assigned, not declared. In finally I close it only when it is non-null, in case `getDBConnection` failed or was never reached. I swallow any `SQLException` from `close()` so it cannot hide the real page exception or stop the page context from being released.

The packager logic reads "FPxOrderPackager" from the servlet context and creates one if it is null, otherwise resuming it if suspended. That is a check-then-act race between concurrent requests. I wrap the block in `synchronized (context)` and re-read the attribute inside the lock, because the earlier read is stale by then. The simple initial read stays where it is, which is harmless. Locking on the context object only helps if other code that creates the packager locks on the same object. That still needs a look, but this page is probably the only writer.

The `PartnerOrderItemId` is built from `strPartnerOrderId` plus a fixed "-4". I will use the loop index `i` instead so each item gets its own suffix. I need to confirm `i` is the item loop variable in scope there; it probably is. A test should check that an order with several items produces distinct IDs. It should also check that the connection is closed both after normal rendering and after an exception. Finally, it should check that concurrent first requests leave exactly one packager in the context.